The auth handler is hard to read. It passes a bare number as the flag when it looks up the app's package info to get the version string. It also spells out the full `android.os.Build` path in a couple of places even though `Build` is already imported. I want the code to say what it means and stay consistent, with no change in what the handler sends or returns.

Right now `getAppVersion` calls `getPackageInfo` with the literal 16384 and returns `versionName`, or "UNKNOWN" if anything throws. Nobody reading it can tell what that number is for. It is the value of `PackageManager.GET_CONFIGURATIONS`, so I'll name the constant and add the `PackageManager` import. Strictly, `versionName` doesn't need any flag, and passing 0 would be tempting. But that changes the query the package manager runs. This is meant to be a readability pass, so I keep the exact same flag value and only give it a name.

In the settings setup, `SetDeviceName` and `SetDeviceType` use `android.os.Build.MODEL` and `android.os.Build.MANUFACTURER`. The `SetOSVersion` line two lines below already uses the imported `Build` for `VERSION.SDK_INT`, so I switch those two to the short form to match.

Nothing observable should change. A test should confirm that the reported app version is still the package's `versionName`, that "UNKNOWN" still comes back when the lookup fails, and that the device name and type still carry the model and manufacturer strings.